EnergyWaveView crashes with a NullPointerException if setTextSize, setWaveForwardColor or setWaveBackColor is called before the view's first measure. Callers should be able to set these properties right after creating the view, and the values should take effect once it draws.

Right now each of these setters stores the value in its field and then writes it straight into the matching paint: textPaint, waveForwardPaint or waveBackPaint. The comment in setTextSize says textPaint is only created on the first measure, and the wave paints are probably built at the same point. So calling a setter right after construction, or from a layout-inflation path before onMeasure, dereferences null. The comment puts the burden on callers to get the order right, which is fragile.

The field is already assigned before the paint is touched. That means I only need to skip the paint update while the paint is still null. The first measure should then build the paint from the stored textSize or colour. I should check that measure really reads these fields. I'm not creating the paints eagerly in the setters, because that would duplicate the setup and could clash with how measure builds them. I'll rewrite the comment to match the new behaviour. A test should call each setter on a freshly created, unmeasured view without a crash, then measure and confirm the paints carry the set values. A second test should confirm that calling a setter after measure still updates the existing paint.